The datapack risk scan gets confidence and severity backwards. Raising the minimum confidence keeps the lower-confidence packs and drops the stronger ones, and the ranked list puts the least severe findings first. Server operators should see the most severe, most confident packs first.

Right now the analyzer keeps a finding when `finding.confidence().compareTo(settings.minimumConfidence()) >= 0`. It sorts by severity with `Comparator.reverseOrder()`, then by negated score, then by pack name. Both `Confidence` and `Severity` declare HIGH first, so natural enum order runs from most to least. That means ">= 0" keeps everything at or below the minimum, and reversing the order puts the least severe findings on top. I'll flip the filter to "<= 0" and sort by natural severity order. I'm keeping the enums as they are, since reordering constants could affect other code that depends on that order. I'll also rewrite the comments so they say why.

Edge cases: a finding exactly at the minimum must stay, and LOW as the minimum keeps everything. The workload and name tie-breaks don't change. A test should check that a HIGH minimum removes MEDIUM and LOW findings, and that a HIGH-severity finding comes ahead of a LOW one with a higher score. I should also probably check whether the formatter or truncation to `topResults` assumed the old order.